The goods-in-package chooser adapter extends WrapperQuickAdapter as a raw type, so its convert receives a plain Object. That loses compile-time type checking for the CateringGoodInfo rows it binds. It should declare its item and holder types, as its sibling adapters are doing now.

Right now FoodsInPackageChooseAdapter extends the raw WrapperQuickAdapter. Its convert override takes (BaseViewHolder, Object) and casts the item to CateringGoodInfo before passing it to bindItem. Because the type is raw, nothing stops a caller from handing it a list of some other bean, and the mistake only appears at runtime. I plan to parameterize the superclass as WrapperQuickAdapter<CateringGoodInfo, BaseViewHolder> and narrow convert's item parameter to CateringGoodInfo. The other adapters, such as FoodsInManageAdapter and FoodHotAdapter, are getting the same treatment, so the package stays consistent.

The cast to CateringGoodInfo inside convert becomes redundant, but it is harmless, so I leave it alone. The cast of the holder to BaseRecyclerHolder stays as it is. Whoever constructs this adapter or sets its data probably passes CateringGoodInfo lists already. Raw-typed call sites still need a look, because they may now produce unchecked warnings or fail to compile. There is no behavior to test beyond checking that the module compiles and the rows still bind.